Across the contacts and phone-check screens, almost every view-binding access is wrapped in a cast to a widget type, such as LinearLayout for the container, ShimmerFrameLayout for the card-icon placeholder, or TextView for the header title. The binding already exposes these fields with those types, so the casts add clutter and compiler warnings and keep otherwise unused imports around. Please drop the redundant casts and the imports that only they needed, with no change in behaviour: rows are added to the same container and the shimmer stops and hides exactly as it does today.

In PhoneCheckCallback the binding fields are used through casts. On failure, and at the end of onResponse, `confirmBinding?.imgHasHumoCard` is cast to `ShimmerFrameLayout?` before `stopShimmer()` and then hidden with `View.GONE`. Every row, header and "no cards" view is added through `(confirmBinding?.container as LinearLayout?)?.addView(...)`, and the header's `tvCardTitle` is cast to `TextView` before it goes in. The generated binding types these fields from the layout, and the same cleanup in ContactsAdapter, ContactClickListener and SetAvatarAction depends on that. So `container` probably already supports `addView`, `imgHasHumoCard` already has `stopShimmer`, and `tvCardTitle` is already a view that can be added. The casts do nothing except hide what the compiler already knows.

The fix is to call straight through the binding with the same safe-call chain: `confirmBinding?.imgHasHumoCard?.stopShimmer()` and `confirmBinding?.container?.addView(...)`. I could introduce local typed variables or a helper for the container, but that adds structure the code doesn't need. Using the binding's own types is simpler, and it turns a possible runtime ClassCastException into a compile-time check if a layout ever changes its widget type. The `LinearLayout` and `ShimmerFrameLayout` imports exist only for these casts, so they go. The other imports still need a quick look to confirm they are used.

Null handling has to stay the same. A null `confirmBinding` or a null field currently cast to a nullable type yields null and the call is skipped. The `?.` chain gives the same result, so a detached fragment still gets no calls. I am not touching the control flow. The unconditional `noCardsView` inflation inside the service loop and its `transType`/`isEmpty()` check stay as they are, because this change is only about casts. The other files listed follow the same pattern: `PhoneNumber` from `getNumbers().get(0)`, `llItem`, `getRoot()` as `RelativeLayout`, and the `ImageView`/`AppCompatTextView` casts in the adapter and avatar action. They should be cleaned the same way, and then the project needs to compile without new warnings.

The main check is that everything compiles, since a wrong field type would now fail at build time. Beyond that, a test should confirm that after `onFailure`, and after `onResponse`, the shimmer is stopped and `imgHasHumoCard` is `GONE`. It should also confirm that for a response with groups, the container receives one header per group followed by one row per service, in the same order as before.